The broker data classes import Gson's SerializedName under a one-letter alias, so every field is annotated with a bare `@c(...)`. That makes these wire-format models hard to read and search. They should use the full annotation name, with the JSON produced or parsed staying exactly the same.

Today ReqGroupTrickle imports SerializedName aliased as `c`, and each constructor property, plus the body-declared `request` field fixed to "groupTrickle", carries `@c("...")`. The alias hides what the annotation is, so searching for SerializedName misses these classes. Sibling request and response models in the same package use the same alias, ReqGroupJoin, ReqGroupLeave and ResGroupTrickle among them, so I'll drop the alias and spell out SerializedName everywhere.

The serialized names stay exactly as they are: "groupId", "sessionId", "peerType", "candidate", "sdpMid", "sdpMLineIndex" and "request". Use-site targets stay as they are too. Request classes keep a bare annotation, and response classes keep `@field:`. Otherwise I'd be changing where Kotlin places the annotation, which is more than a rename. The remaining alias users in the package still need a look. A test should round-trip ReqGroupTrickle through Gson and assert the JSON keys, including "request": "groupTrickle".